The SDK always talks to the API over plain "http://", both by default and after setApiHost is called. Integrators need requests, including the OAuth token exchange, to use a configurable scheme such as https, so the protocol should be settable alongside the host.

Right now setApiHost in XiamiSDK stores the host in ApiConfig.API_HOST and then rebuilds ClientSdk.API_ENDPOINT, ENDPOINT and TOKEN_URL by prefixing a hard-coded "http://". The static initializers in ApiClient hard-code the same prefix. So no matter what host a caller sets, every URL is plain HTTP. The cause is simply that the scheme is a literal repeated in two places rather than a setting. I'll add a scheme value to ApiConfig next to API_HOST and build every endpoint from scheme, "://", host and path, both in ApiClient's static fields and in setApiHost. That keeps the two code paths consistent and avoids adding a second host-style setter that repeats the rebuild logic.

One catch is that ApiClient's fields are initialized once. Changing the scheme later does nothing until setApiHost runs again. Derived URLs such as ACCOUNT_PAGE_URL and DETAIL_PAGE_URL are built from ENDPOINT when the class loads, and setApiHost probably doesn't rebuild them, so I still need to check that. A test should set a scheme and host and then assert that the three rebuilt URLs start with that scheme. It should also confirm that the default still produces the current http URLs.